Converting a component to a business-cube component crashes with a NullPointerException when the given name does not sit inside a chart, crosstab, new table or section object, or names nothing at all. The request should instead reach the design service, which reports the proper error (250004).

Right now the code looks up com_inst_name in the report with nameToObject. It then passes the result to RptToolkit.getCrosstabLevelComponentBySubObject with the Chart, CrossTab, NewTable and SectionObject types, and calls getInstName() straight on what comes back. If the name resolves to nothing, or to an object with no such enclosing component, the helper probably returns null. That throws before canConvertToRC is reached, so the user gets a raw exception instead of the service's error code. I will keep the helper's result, and only if it is non-null will I replace com_inst_name with its instance name. Otherwise the original name goes through unchanged.

I prefer this to throwing my own error here, because canConvertToRC and toBusinessCubeComp already check names and answer 250004, so the message stays in one place. I still need to confirm that the helper really returns null on both paths and does not throw itself. Tests should cover an unknown name and a name outside any crosstab-level component, and check that both end in 250004, not a NullPointerException. A nested component should still resolve to its container's name.